Two problems need fixing. First, wherever the viewer needs the browser window for JavaScript calls, it goes through a helper and casts the result, not the standard per-applet window lookup. Calls to the page and evals should use the normal lookup for this applet or its parent applet. Second, the standalone launcher keeps its window open based on the viewer's lock state. It should stay open only when startup actually succeeded.

Right now the JavaScript bridge gets the window by calling getBrowserWindow(), or getBrowserWindow(parent) when a parent Applet exists, and casting the result to JSObject. The helper's return type and behaviour still need a look, but the cast means it isn't typed as a window. JSObject.getWindow(applet) is the standard plugin API and already returns a JSObject, so I'll call it directly with this or with the parent Applet. I'm keeping the same branching: parent first, then self, and the null check before win.eval(command). The existing catch blocks, one for Throwable and one for Exception, still cover a missing plugin or no live page. If other code calls getBrowserWindow, it either keeps working or goes away too; I need to check that.

In the standalone launcher, once applet1 is visible, the window is disposed and the process exits unless viewONE.isLocked() holds. That check is about locking, not about whether startup worked. I'll switch it to a started-state query on the viewer, which may need adding elsewhere, and update the comment. A test should check that a failed start exits, that a successful start keeps the window, and that the isModified() path is still reached.